When the server publishes a version like "3.10", the MPIN screen's version check reads it as 3.1. It therefore ranks it below the app's 3.3 and offers no update. Version names should be compared part by part, so that "3.10" counts as newer than "3.3" and the update link appears.

In AppVersionCallback2, the server version string (androidVersionLive, or the UAT key) and the hard-coded app version "3.3" are both turned into floats with toFloat(). They are then compared with >. A float drops the meaning of the dotted parts, so "3.10" becomes 3.1, and statusText is cleared instead of being set to the update link. AppVersionCallback, the login-side check, has the same flaw, so it needs the same fix. I want one shared helper in AppUtils that both callers use. It splits each version on dots, converts each part to an int and compares them in order, treating missing trailing parts as 0, so "3.3" equals "3.3.0".

Both values stay as strings. A non-numeric part still throws NumberFormatException, as toFloat() does today, so the existing comment about that still holds. Only a strictly greater result (> 0) sets statusText to the link. An equal or older version still clears it to "". A test should serve "3.10" and check that the update dialog appears and that statusText on Mact equals the app link.